The vaccine unlock screen's view model refers to the lifecycle library through names that are unclear: an import of `u_2`, a call `u_2.a(...)` to derive the exposed list, and `.j(...)` wherever a LiveData gets a new value. Readers cannot tell what these do, and they do not match the public androidx lifecycle API that the neighbouring ticket view models use. The file should use the public lifecycle calls so it reads like the rest of the ticket code and builds against the standard library. The screen's behaviour must stay exactly the same.

Today the view model keeps `_vaccineUnlocks`, a MutableLiveData list of VaccineUnlockViewItem that starts empty, and exposes `vaccineUnlocks` as `u_2.a(_vaccineUnlocks)`. Every value update goes through `.j(...)`. That covers the unlock-button event, the device-size flag, each republished copy of the list while rows are built, and the per-row `stampImg` and `unlockedFlg` LiveData. The names are unclear. The newer view models beside this one, such as TicketPageViewModel and SmartTicketViewModel, assign values through the public LiveData API. This file is the odd one out.

From how they are used, `.j` behaves like a synchronous value setter. The setters that follow read `_vaccineUnlocks.value` straight back, so `postValue` would be wrong: the list must be there immediately, not after a main-thread hop. I will use `setValue` everywhere `.j` appears. That is a one-to-one swap, and it keeps the call shape of the current code. The Kotlin `value =` form would work just as well. For the exposed list, `u_2.a` takes one LiveData and returns a LiveData, and my inference is that it is the distinct-until-changed transformation. `Transformations.distinctUntilChanged` also matches the publishing pattern, where a fresh ArrayList copy goes out after every add. Those copies grow in size, so none is equal to the one before it, and each still reaches observers.

There are edge cases to keep. Row equality is probably identity, since the unlock-row diff callback compares with `===`. Distinct-until-changed will therefore suppress a list only if it holds the very same row objects as the previous one. The initial empty list is delivered once. The stamp setters throw when no row has been published, because the list starts empty rather than null, so the null-safe chain still reaches `get`. An out-of-range position still throws. None of this should shift with the rename, but the exact meaning of `u_2.a` still needs a check against the project's other uses before I commit to distinctUntilChanged.

A test should run under an instant task executor so that `setValue` works off the main thread. It should check that building the rows makes `vaccineUnlocks` emit lists of increasing size. `setStampImg` should write the stamp URL when checked and an empty string when unchecked, and `setStampVisibility` should forward the flag. `onUnlockButtonClick` should emit an Event carrying "unlockButton". The stamp setters should throw while the list is still empty, and an out-of-range position should still throw.